The session reset in LruCache still clears state through TextEntry.clearCaches. It also rebuilds each ExperienceCounter from writeVarSnapshot.source. The equivalent reset in LoginSession now goes through a shared cache-clearing entry point. Both resets should clear and seed counters the same way, so they cannot drift apart.

Right now the reset block in LruCache nulls the connection's lastType1, zeroes pendingLength and resetTimer, and calls TextEntry.clearCaches((byte) 1) before zeroing the menu fields. It then builds a fresh ExperienceCounter for every slot of MapScene.sharedBuffer.counters, reading its seed from writeVarSnapshot.source.get(idx, ...). LoginSession's matching reset paths now call CacheRegistry.clearCache() in place of ChatHistory.clear. So this block should use the same call, so every session reset clears the same shared caches and does not depend on TextEntry's own helper.

For the counters, I plan to pull the seed from client.textureSource.getPixelBuffer(...).getEntryAt(idx, ...) rather than writeVarSnapshot.source. Each counter is still constructed new and zeroed through both setXpClamped and setXpRaw. The loop still runs over counters.length. I still need to check that getEntryAt covers every index up to that length. I should also check whether TextEntry.clearCaches or writeVarSnapshot.source still have other callers. A test should do a reset and assert that every counter slot holds a new object with zero XP, and that the cache registry was emptied.